Across the user_auth screens, visibility toggles pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. I want the video detail delete-success path and the similar spots to use Android's named visibility constants, with behavior unchanged.

In the success branch of the delete callback in UserDynamicVideoDetailActivity$18, after checking that the response is not a status error, the code shows deleteDynamicView and hides commentInputView, listView, deleteBgView, stickyLayout and contentView. It does this by passing literal 0 and 8 to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the intent depends on the nearby comment. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file doesn't have yet. The values are identical, so nothing changes at runtime. The broadcast code that follows stays as it is.

I'm doing this with the existing framework constants rather than local int fields or a helper. A helper would add a name for something Android already names. The same cleanup covers the dialog, the fragment callbacks and the runnables in sibling classes, each of which needs the import. A test should only confirm that after a successful delete the same views end up visible or gone as before.